Logging and response checks in the role callbacks, and in several other fragments and activities, go through helper classes with unclear names like a_2 that are imported from unrelated library packages. Nobody can tell what these calls do. The calls should be readable and self-describing, with the same behaviour as today.

In AiRoleDatasCallback, failures and successful responses are logged through a_2.v(label, value, "getRoleList"). The ResopneBean check goes through a_2.B(bean, mainActivity, false), and its boolean decides whether the text is parsed again as AiRole. The a_2 class comes in from androidx.documentfile.provider, which has nothing to do with networking. Sibling files pull a_2 from androidx.recyclerview.widget or android.support.v4.media as well. The same unclear helper turns up under different packages with different method letters, so I want to replace it everywhere and not re-home it.

For logging I'll use LogUtils.e with the tag first and the label concatenated to the value, keeping "getRoleList" as the tag. For the check I'll call resopneBean.showErrorMsg(mainActivity, false) directly on the bean. I still need to confirm that showErrorMsg returns true on success and takes the same arguments, because the gate on the AiRole parse depends on it. A test should feed a failing and a passing response and check that AiRole is parsed only in the passing case.